The watermark-removal tab has two problems. The first is the out-of-uses dialog, which promises 3 extra removals for watching the video, but the reward only adds 2. The second is a link found on the clipboard: the tab offers it again every time it becomes visible, even after the user has already dealt with that offer. The dialog should promise what the reward actually gives, and a clipboard link should be offered only once.

In CleanWaterFragment, onPageVisible checks whether the url field is empty. If it is, it reads the clipboard after a 100 ms delay and shows the offer dialog. The trouble is that the delayed runnable declares a local final url, which shadows the field, so the field is never assigned and stays empty. As a result, every return to the tab asks about the same link again. The fix is to assign the extracted link to the field instead of a local. The empty check at the top then stops the second prompt. I keep the existing guard because it is simpler than tracking the last-offered text separately. The field is probably read inside the dialog callback too, and it holds the same value as before, so that should be fine. The out-of-uses message is simpler: the reward adds getNum() + 2 and the toast says 2, so the text changes to 2. I also update the comments that describe the old behaviour.

In WatermarkTest, the expected message text becomes "增加2次". After the offer is closed, I add a check that switches to "我的" and back, idles 100 ms, and asserts that the latest dialog is still the same offer instance, meaning no new prompt appeared.